In the merchant list adapter, the sn field's drawables are meant to show only on the first row. Once a recycled view that had its drawables cleared is rebound at position 0, the first row loses its icons. The first row should always show the layout's drawables.

Today, convert clears the sn TextView's compound drawables for any row whose getLayoutPosition() is not 0, and does nothing for position 0. That only works while the view still holds its inflated drawables. RecyclerView reuses item views, so a view cleared for some other row can later be rebound to position 0. It then stays empty, because nothing restores what the layout set. The comment promises the first row keeps its drawables, and reuse breaks that promise.

My fix is to save the drawables the first time a given view is bound, before anything can clear them. I store them as a tag on sn keyed by R.id.item_sn, and at position 0 I restore them with setCompoundDrawables. I use a per-view tag rather than a field on the adapter because each inflated view has its own Drawable instances with their own bounds. setCompoundDrawables needs those bounds intact, and getCompoundDrawables returns drawables that already have them. A test should scroll so that a cleared view comes back at position 0, and check that it shows the icons while other rows stay clear.